In the review-posting dialog, a value in the years field that is not a plain whole number, such as "1.5" or a number too large for an int, makes building the duration text fail with a NumberFormatException. The dialog should reject such input with a clear message on the years field and keep the user in the form, rather than failing when they submit.

When the dialog is submitted, the validation block checks that txtYear has text by calling Validation.hasText. If it does, the code goes on to build the duration string. The existing comment there says that parseInt on the year text throws NumberFormatException for anything that is not a plain integer, such as "1.5" or an out-of-range value. Nothing earlier catches this, so the input reaches parseInt unchecked. I want the validation step to catch it instead.

I'll add an else-if right after the empty check. It sets an error on txtYear ("Please enter years as a whole number"), clears isValid and requests focus, matching how the empty case is handled. For the check itself I'll use a small helper, isWholeNumber, that tries Integer.parseInt and returns false on NumberFormatException. A regex of digits would miss overflow. Using the same parse as the later code guarantees both accept exactly the same strings. One side effect is that signed values like "-1" pass, because parseInt accepts them. Whether the input field's type already blocks those still needs a look. Months are left alone here, though they probably deserve the same check. Once this is in place, the comment near the duration building should say the year text is already known to be an int. A test should cover "1.5" and "99999999999", which should be rejected with the error, and "3", which should be accepted.